CollectionUtilsKt's lazy singleton is written against opaque names like jwf.zN, jwf.fK, xb_2 and TU.if__2().do_. That makes it hard to tell what service it builds, what it wraps and where its source comes from. The getter needs to read as plain domain types while keeping the same double-checked, build-once behaviour.

Right now getInstance checks the volatile instance field. If it is null, it synchronizes on jwf.fK.class, checks again, and builds a jwf.zN. The jwf.zN gets TU.if__2().do_ plus an xb_2 wrapped around that same value. The getter returns the broader jwf.fK type, and none of these names says what it is. I am mapping them to meaningful names: zN becomes SourceService, fK becomes SharedService, xb_2 becomes SourceCache, and TU.if__2().do_ becomes SourceHolder.getInstance().source. The jwf and xJh imports are no longer needed and come out.

This is a rename only. The double-checked locking stays as is: the null check before and after the lock, the volatile field, and the lock taken on the returned type's class. The two separate lookups of the holder's source also stay, so construction still pulls the source twice. Other files need the same renaming, such as FutureListener, which moves to PlaybackListener and PlaybackValue. Every caller and every declaration of these types has to agree, or compilation fails. A test should check that repeated and concurrent calls to getInstance return the same object.